The quote screen should read, consume and clear the remembered chart position through the shared tab state holder instead of its own quote-page holder. The quote page's minute-chart checks should follow the chart the screen was opened on, without losing the current entry behaviour.

On init, QuoteHomeAct asks QuotePageStateHolder whether a chart position was saved. If one was, it uses it, and otherwise it uses -1 as the default. An "extra_data_key_enter_chart" extra overrides that default when present. It then clears the holder and resets KPage.klineScale to 1. onResume clears the holder again, so a saved position only affects the next initView. I want the same has, get and clear semantics, but against the tab-level holder where positions are now kept. I am not building a second mechanism. The fallback order and both clear points stay as they are. Whatever code saves the position probably still writes to QuotePageStateHolder, so those call sites need a look to be sure reads and writes hit the same holder.

Alongside this, QuotePage's isKFocusSupported and isKPageSelected stop reading QuoteHomeAct.currentPeriod and compare QuoteHomeAct.enterChart against 10000 instead. When nothing is saved and there is no extra, enterChart is -1, so neither check passes. A test should pin down several things. A saved position is used once and then cleared. The extra wins over the saved value. A resume leaves nothing behind. The K-focus checks are true only when enterChart is 10000, the exchange and category support it, and for isKPageSelected, the cached page at 10000 is a KPage with period 10000.